The video clear page has a test only for the case where the page runs its own scan. Nothing checks what happens when the notification has already started a video scan before the user opens the page. In that case the page should still list the gallery videos with the right count and size, not stay empty. This path needs coverage so it cannot quietly regress.

The existing test opens VideoClearActivity on a fresh setup and checks that the page shows "Gallery videos" and "3 videos, 6.14 kB". The notification path is different. It goes through the shared VideoScanManager instance, which probably keeps its scan state across callers. So the page may start while a scan is already running or already done, and it has to pick up those results instead of waiting for its own scan. I want a test that does exactly that. It uses the same environment as the existing test: an OPPO brand, the com.heytap.appplatform system package installed, the statement confirmed, and three camera videos in the fake media store. It then calls setScanFinished(false) and scanVideo() on the manager and lets the main looper run for 500 ms. Only after that does it build the activity.

The scan probably finishes on a background thread, so one idle pass is not enough. The test polls up to 100 times: it idles the looper for 100 ms, reads the texts on screen, stops once "Gallery videos" appears, and otherwise sleeps 50 ms. The final assertion puts the shown texts in its message so a failure tells me what was on screen. Resetting the finished flag first matters because the manager is a singleton, and state left over from the earlier test could otherwise hide the scenario. This change touches only the test file.